Nothing checks that the asynchronous request helper keeps concurrent requests apart. When two requests sharing one listener are in flight at once, each reply must be reported with the URL it belongs to, or a screen could act on another call's data. The existing tests cover only the blocking post helper. I want a test that sends two requests together and fails if a reply lands under the wrong URL or never arrives.

The test class already covers `HttpUtil.doPost`, which is synchronous: it posts a body to `Constants.URL_CHECK_TOKEN_STATUS`, checks the reply text, and expects null for an unknown path. `Http.sendMsg` works differently. It takes a URL, a `JSONObject` and an `OnHttpListener`, and reports back through `onSuccess(url, result)`, `onFailure(url, errorCode, errorMsg)` and `checkNet(url)`. Callers often share one listener and tell replies apart only by that `url` argument. So the thing to pin down is that each reply travels with the URL it was sent to. If the helper kept any shared "current request" state, two requests in flight would mix up. I have not traced its internals here, so a test is the honest way to check.

I fire both requests back to back with the same token body: one to an app-server path and one to the token-status endpoint. The listener records each success or failure callback into a map keyed by URL. On failure it stores the error code, so a failed call still fills its slot and shows up in the assertion message rather than hanging. Because delivery is asynchronous, I wait with `Host.waitFor` until the map holds two entries, with a 5000 ms bound, after `Host.reset()` for a clean start. Then each entry must hold content only its own endpoint returns: "drmile" for the app-server path and "userType" for token status. A swapped pair or a missing callback fails. No production code changes.